When an expanded rich ad closes itself before TorrozaActivity has picked it up, the ad does not come straight back to its banner layout. The activity may still open afterward and find nothing to show. The ad should return to its original parent immediately, and any late-starting activity should find nothing and finish. This sequence needs test coverage.

Today the collapse path in the layouts sets m_Closing under the lock. It then asks _webView.m_TorrozaActivity to dismiss on the UI thread and leaves the restore to onDetachedFromWindow. That only works once TorrozaActivity has claimed the parked container from s_List. If ormma://close arrives while the container is still queued, nothing is attached to detach from, so the view is never restored. The activity probably then claims a container the ad has already closed. My fix is for collapse to first try to remove m_Expanded from s_List under the same static lock that guards claiming. If that succeeds, collapse calls restoreAdView directly and returns. Each container can be claimed once, so this is a clean race: either the activity has it, or collapse takes it back.

The same logic exists in both OrmmaAdLayout and TorrozaAdLayout, so both need it. In RichBannerTest I'll expand a third time and wait for the third "present". Then I'll close at once and assert web's parent is layout again. Finally I'll start TorrozaActivity and assert it is finishing. The expected event list grows by one present/dismiss pair before "hide".